The merchant coupons list has no way to publish a new coupon. The release screen exists, but nothing on the list leads to it. Merchants should be able to start a release from the list's toolbar, shown as "发布". When a release succeeds and the screen closes, the list should reload from the first page so the new coupon appears without a manual pull-to-refresh.

Today `CouponsActivity.initViews` only sets the toolbar title and wires the adapter, empty view and swipe refresh. The release screen finishes with RESULT_OK on success, but no caller listens for that result. The base activity's toolbar subtitle is the obvious place for the entry point. I'll set it to "发布" and launch `ReleaseCouponsActivity` with `startActivityForResult` under a private request code. Then I'll override `onActivityResult`: when both the request code and RESULT_OK match, show the swipe-refresh spinner and call the existing `refresh()`, which probably resets `pageNum` to 1. A cancelled release and any other request code leave the list alone.

I prefer this to reloading in `onResume`. That hook would also fire after the user backs out of the release screen or returns from some unrelated screen, costing a needless network call and resetting their scroll position.

The release test should start from the list. It should assert the subtitle text, click it, and capture the started intent to open the release screen. After the release finishes with RESULT_OK, it clears recorded requests, delivers the result back to the list, and expects a list request with pageNum 1.